The star-rating comment prompt popup is written against a popup-window API with opaque single-letter methods (y, z, A, j, l, e, f, t) and a field d. It also uses the AppDeviceUtils network helper. The other comment and detail popups are moving to the popup library's named API and to AppInfo, and this class has to move with them so that it builds and behaves the same. The wanted behaviour is unchanged. Tapping or touching outside must not dismiss the popup. Showing, pressing back and going to comment must log the same events as today. An offline tap must still dismiss the popup and show the no-network toast.

Right now the constructor calls y(false) and z(false). The popup relies on the base class calling l() to inflate the layout through e(...), and on t(View) to bind the two text views. A() logs "show_star_comment" after super, and j() logs "cancel_star_comment" before delegating. onClick calls f() and then checks the network through AppDeviceUtils using the field d. What those single letters mean is unclear on their own. In the sibling popups they line up with setOutSideDismiss, setOutSideTouchable, showPopupWindow, onBackPressed, onCreateContentView, createPopupById, dismiss and onViewCreated, and d lines up with getContext(). Once the base class only offers named methods, these overrides stop compiling.

I'll do a straight rename that mirrors PopCommentReminder and the Oppo and detail popups, so the family stays consistent instead of each popup getting its own adapter. One thing is not just a rename. The sibling classes no longer override onCreateContentView; they call setContentView(onCreateContentView()) themselves at the end of the constructor. That suggests the library no longer inflates the content for them, so I'll do the same here, after commentNavigator has been assigned. onViewCreated should then run once the view is set, and it binds goCommentView and afterMomentView. It still needs a check that it fires when the view is set from the constructor and not only on show. The network check moves from AppDeviceUtils to AppInfo.isNetworkAvailable(getContext()), and the toast uses getContext() as well.

The order of calls must not change. dismiss() still comes before the network check. The back-press event is still logged before super.onBackPressed(). go_star_comment is still logged only on the success path. A test should cover several things: showing logs show_star_comment, back logs cancel_star_comment whatever the result, an offline tap on go-comment dismisses and toasts without logging go_star_comment, and an outside touch leaves the popup open. The comment inside onClick still mentions f() and should say dismiss().